Our pull-to-refresh screens drive the refresh layout through calls named k, l, b, s and p. Nobody can tell from these names which one turns refreshing on, which turns load-more off, which registers the listener, or which ends the spinner. We want these calls to use clear, descriptive names. Every screen should behave exactly as it does now, so that refresh handling is easy to read and review.

In initRefresh the fragment calls k(false), l(true) and b(false) on refreshLayout, then s(...) with an OnRefreshListener that runs requestSavaidCard. Every success and failure callback of the card requests ends with p(). The names say nothing, so I go by how they are used. s takes the listener, so it is setOnRefreshListener. p runs whenever a request ends, so it is finishRefresh. l(true) enables refresh. k(false) and b(false) both switch off loading more. I map both of those to setEnableLoadMore(false). That gives two identical calls, one on each side of setEnableRefresh(true), which does no harm, and a one-to-one rename means the behaviour cannot drift. Removing one can be a separate cleanup.

The same letter calls appear in other screens, including GoodDetailActivity, CheckDetailActivity, SearchDoctorActivity, ChainFragment, CardListHomeActivity and ReducePriceCouponFragment. They all need the same mapping at the same time. I still need to check that the RefreshLayout type really provides setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. I also need to check any remaining single-letter calls, such as d() in ReducePriceCouponFragment. Here two requests can each call finishRefresh during one refresh, as they did with p(). A test should show that pulling starts requestSavaidCard, that the spinner stops on both success and failure, and that load-more stays off.